When a user whose returnee verification status is "1" tries to use an organization feature from the base web view, the app opens the dedicated organization tip screen, IdentificationOrgTipActivity. That screen is being retired. The general identification tip screen, IdentificationTipActivity, should be shown instead. The org-specific web view has the same two branches and needs the same fix, so that every organization entry point sends status "1" users to one shared tip page.

In LHBaseWebViewActivity, two places branch on userInfoBean.getReturneesStatus(). The first is inside a callback. There, "2" posts EVENT_ORG_REFRESH, "1" starts IdentificationOrgTipActivity, and "0" or "3" open IdentityAuditActivity with is_tip_org set to true. The second is the guard that runs when the status is not "2". It sends "1" to the same org tip activity and "0" or "3" to the audit screen.

Only the "1" target needs to change. I am swapping the class reference to IdentificationTipActivity and updating the import to match. I considered passing an extra to tell the general tip screen it was opened from an org flow, the way is_tip_org does for IdentityAuditActivity. That would only be worth it if IdentificationTipActivity reads such a flag, and I don't know that it does, so I'm keeping the plain Intent for now. Whether the tip screen should say something org-specific is worth checking with whoever owns that layout.

LHBaseWebViewForOrgActivity has the same two "1" branches, and they change the same way. After that I need a project-wide search for any other references to IdentificationOrgTipActivity, including its manifest entry, before the class can be deleted. Any reference left behind would break the build or point to a missing activity.

For testing, a user with status "1" should land on IdentificationTipActivity from both the callback path and the guard path in both web view activities. Statuses "0", "3" and "2" should still behave exactly as they do today.